The static self-reference in GetCodeActivity is named `gca`, which is cryptic and gives other code no hint of its purpose. The field should carry a clear, conventional name so anyone reaching the running activity understands it immediately, with no change in behaviour.

Right now GetCodeActivity keeps a public static field `gca` that holds a reference to itself. It is assigned in initInjector, returned (or lazily created with `new`) by getInstance, and cleared in onDestroy only when it still points at this activity. The abbreviation says nothing, so I want to call it `instance`. That matches the getInstance accessor and reads as the usual singleton-style holder. I'm not touching the logic: getInstance still constructs an activity directly when the field is null, and the identity check in onDestroy stays as it is.

Because the field is public, other classes probably reach `GetCodeActivity.gca` directly, maybe to finish the activity after a code step. I need to search the project and rename every such access, or the build breaks. No test is needed beyond compiling. Behaviour should match before and after the rename.